The profile card adapter is hard to read and maintain. Locals have meaningless or misleading names such as str1, str2, cityStatus, params1, anceistry, oralAndPrayerDetails and listener1. The name field's input type is set with a bare number, and there are leftover oddities: a pointless multiplication by one, a throwaway substring variable, and display metrics that are fetched and never used. I want this cleaned up so the code says what it means and the next person can change it safely. Card layout, text formatting and click handling must behave exactly as they do now.

The adapter builds each profile card. It sizes the image pager to the screen width times 1.15, positions the chat button and the dots row relative to that height, and fills several text views from the match's fields. The logic is fine. The naming is the problem. The city and country strings are str1 and str2. Their emptiness flags are cityStatus and countryStatus, which read as if they meant "present" when they are true for an empty string. The ethnicity text is in a variable spelled anceistry, and the practice-of-religion text is oralAndPrayerDetails. Anyone reading the location branch has to keep translating in their head, and the inverted meaning of the flags makes it easy to flip a condition by mistake.

I'll rename in place instead of restructuring. It is tempting to collapse the nested if/else over city, country and locationField into a when expression. But the existing comment spells out a subtle rule: a null city or country counts as present, because the check is equals("") and not isNullOrEmpty. Rewriting the branches risks changing that. So the flags become cityEmpty and countryEmpty, with identical semantics, and the conditions keep their exact shape. str1 and str2 become city and country wherever they are passed to the format strings. anceistry becomes ethnicityField and oralAndPrayerDetails becomes practiceField, matching the existing ...Field naming. The section banner that mentions OralAndPrayerDetails needs the same rename, or it will point at a name that no longer exists.

Several small things go at the same time. The bare 16384 assigned to textViewName.inputType is InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, so I'll use the constant and add the android.text.InputType import. The value does not change. In the two places that compute image height, "1 * width.toInt()" becomes just width.toInt(), and the 1.15 scaling stays as it is. The name truncation assigns substring(0, 25) to first and then calls toString into name1. That can be one expression. The result is still the string "null" if the name is somehow null, same as before. I'm not fixing that here, because nameLength is already forced non-null just above it. params1 becomes dotsParams. listener1 in setMatchesItemClickListener becomes listener; it is a parameter name, and Kotlin callers using named arguments would probably need a look, though positional calls are unaffected.

There is also a DisplayMetrics called metrics1 that is filled with getRealMetrics and never read. The global layout listener that follows it does not use it. Removing it drops a needless window manager call per card and nothing else.

None of the renames cross the file boundary except the listener parameter name. The resource IDs, format string names and argument order passed to getString all stay the same, so the rendered text is unchanged. I'll leave displaymetrics1 and the duplicated height calculation alone. Extracting a helper would be reasonable, but it goes beyond a readability pass.

For verification, a test, or a manual check if the adapter is hard to unit test, should render cards for four location combinations: city and country with no resident status, country only without status, country only with status, and city without country. It should confirm each picks the same format string as before. A null-city case should still fall into the "present" path. Image pager height and the margins of the chat row and dots row should match previous values for a given width. The name view's input type should still equal 16384.